The rounded-corner outline provider for the thumbnail image view allocates two Rect objects every time its outline is computed. That is wasteful in a frequently called layout path and is hard to read. The same rounded outline should be produced with no per-call allocations.

In the ViewOutlineProvider set on imageView, getOutline builds a Rect sized to the view. It then builds a second Rect from that first one's width and height and passes it to outline.setRoundRect with radius. Both rects start at 0,0, so the second is just (0, 0, width, height) again. getOutline can run on every layout or outline invalidation, so allocating in it is needless garbage. Outline already has a setRoundRect overload that takes left, top, right, bottom as ints plus a radius, so I can pass 0, 0, view.getWidth(), view.getHeight() directly.

The bounds and radius stay exactly as before, so a zero-sized view still yields an empty rounded rect. Once the change is made, android.graphics.Rect has no other use in this code and its import can go. A check should confirm that the outline bounds equal the view's size and that the radius is unchanged.